When the PK result screen goes to the background while its result is still loading, the request is dropped. On return the screen stays stuck without data. An interrupted load should resume automatically when the screen becomes visible again, so users always see their result.

Today onStop calls mPresenter.unSubscribe(), which by the existing comment drops pending requests, including a delayed reload. Nothing restarts them. The presenter is started once, earlier in setup. If the user leaves mid-load and comes back, no request is in flight and the view stays in whatever state it was left. I could simply call mPresenter.start() in every onStart. That would refetch each time the user returns, even after a completed load, and the first start would probably fire twice alongside the existing call.

So I track whether a load is running by recording the flag inside setLoadingIndicator, which the presenter already drives. In onStop I remember whether loading was active, and in onStart I restart only then, clearing the flag first. The null check on mPresenter covers onStart running before setup. A test should check that stopping during loading restarts on start, and that stopping after loading finishes does not.